The peer-to-peer transport's receive loop reads each length-prefixed frame through a hand-written private helper that copies chunks into a buffer. The JDK's stream methods already do this job. The same kind of cleanup is happening across the codebase. The goal is to drop the bespoke read loop while keeping frame reading and truncation handling exactly as they are now.

Right now `run()` reads an int length and rejects negative values with "bad frame length". It then calls the private `readFrame`, which loops over `in.read` into an 8192-byte scratch buffer, appends the chunks to a `ByteArrayOutputStream`, and throws `EOFException` if the stream ends before `length` bytes arrive. `DataInputStream` already provides `readNBytes(int)`, which reads until it has `len` bytes or hits end of stream and grows its result as data comes in. So I can delete the helper and its `ByteArrayOutputStream` import.

I am choosing `readNBytes` over `readFully` into a `new byte[length]`. `readFully` would allocate the whole claimed length up front, and `readNBytes` does not. There is one difference to handle: on a short stream, `readNBytes` returns a shorter array instead of throwing. I therefore compare `data.length` to `length` and throw `EOFException` myself, so the exception path through the rest of `run()` stays unchanged. A test should check that a complete frame is delivered byte for byte to listeners. It should also check that a truncated frame still ends with `EOFException` and that a zero-length frame delivers an empty array.